The PvE Expedition overlay sizes its background from a hardcoded copy of the label text. If the displayed label is ever changed, the box stops matching the text. The layout should always be measured from the same label that is drawn.

When the PvE theme is active, the overlay handler asks PveExpeditionStyle.layout for its rectangles. It passes the GUI width and height, the font line height, and minecraft.font.width("PvE Expedition"). That literal duplicates the label. PveExpeditionStyle already exposes a TEXT constant, and the drawn label probably comes from it, though I still need to confirm where the text draw call gets its string. If TEXT and the literal ever differ, layout() computes rectangles for one width while a different string is rendered. The background then clips or overhangs the label.

The smallest fix is to measure PveExpeditionStyle.TEXT instead of the literal, so one source defines the label. Moving the measurement into layout() would need a font handle there, and this change doesn't need to reshape that method. The pveThemeNow() re-checks before each draw stay as they are. A test should pin that the width passed to layout() equals the font width of PveExpeditionStyle.TEXT. It should also pin that changing the constant moves the rectangles.